In the main screens, several names no longer describe what their members do, and this confuses anyone reading or overriding them. The base mine fragment's hook that fills the profile views is called getLoadingDialog. The activity hook that returns the fragment that gets first chance at the back press is called getLoadingHelper. The update check is called checkAds. Some parameters have names like o or s that say nothing. The traffic values also pass through conversions they don't need. The names should match what each member does, and behaviour must stay exactly the same.

In MainMineFragment, the override called getLoadingDialog refreshes the VIP text and the traffic figures when the user is logged in. It calls requireView() for this, so it must only run while the view exists. MainBaseMineFragment calls it once it has set the visibility of the traffic and info items. It never shows a dialog. The observer's onChanged takes a parameter named o and only forwards it to handleResource. The traffic block calls toLong() on values from getTrafficStats(), which is typed LongArray. That conversion does nothing.

The fix is to rename the hook to showUserInfo in both the base class and this override, since a one-sided rename would stop the override from compiling. I'll also rename the observer parameter to resource and drop the redundant toLong() calls. Those calls are harmless, but they suggest a type mismatch that isn't there. In the same sweep, getLoadingHelper becomes getCurrentFragment in MainBaseActivity, MainDrawerActivity and MainNewActivity. The drawer's checkAds property becomes connectFragment, and the base activity's update function becomes checkUpdate. The base class and each override have to change together, and the KDoc that names the old hook needs updating too.

Renaming is better than adding new methods and deprecating the old ones, because these are protected or open hooks used only inside this module. Keeping both names would let overrides drift apart without anyone noticing. Nothing changes in behaviour: the index order 0, 1, 2 stays the same, and so do the progress calculation and the back-press priority. A test should check three things. The mine fragment's traffic texts still show the formatted total, used and today values. Back press still goes to the current fragment before the exit hint. The update prompt still fires only when an update is flagged and a version is stored.